RemittanceDetailsManager, like its sibling managers in the account package, parses error bodies with a JSON class named `f_2` and a method `i`, and writes debug messages through `q.a.a.b`. These names say nothing about what they do, so the error-handling code is hard to read and maintain. It is also unclear whether it depends on the library everyone expects. I want these classes to use the standard Gson API for parsing and the project's own logging facility for debug output. Parsing results, messages and error-handling behaviour should stay as they are.

Today `parseDetailsResponse` creates an `f_2` and calls `i(error, DetailsRemittanceResponse.class)` to turn an error body into a response object. The debug output in `handleTokenExpired` and `handleDetailsException` goes through `q.a.a.b`: "HANDLE TOKEN EXPIRED", "on error", the error code plus body, and a "ClassCastException : %s" message with `e.getMessage()` as the argument. Nothing is functionally broken. The problem is that these calls are opaque, and the same pattern repeats in BankAccountCreator, RemittanceListManager, ShareAccountUpdater and CreateRemittanceManager.

I will switch the parser to `new Gson().fromJson(...)` with the same target class. I will route the messages through `Logger.debug` from app.logging, keeping each message string word for word. I could hide the parser behind a small wrapper or hold one shared Gson field. But the sibling classes all build a fresh instance per call, and I want this to stay a naming cleanup, not a structural one, so I keep that shape. The switch on `error.code()`, the ClassCastException catch and the re-authentication flow after a ProtocolException are left untouched. Because this is meant as a like-for-like swap, I still need to confirm that `fromJson` behaves the same as the old `i` on malformed or empty bodies. I also need to confirm that Gson is a declared dependency and not only reachable transitively.

One detail matters for the logging change. The ClassCastException message passes a format string with an argument, so `Logger.debug` needs a varargs overload that formats the same way. I will check that before relying on it. The other managers get identical edits so the package stays consistent.

For tests, I want a known JSON body to parse into a DetailsRemittanceResponse with the expected fields. I also want the error paths, such as a 400 with an embedded code and a token-expired case, to still deliver the same error codes to the callback.